The view model has two red-packet LiveData fields with nearly identical names. One is `caigeCaigeRedInfoBeanLiveData`, for an offered packet. The other is `caigeRedInfoBeanLiveData`, for a claimed packet. They are easy to confuse when wiring up observers. Rename the "offered" one so its purpose is obvious from its name. Behaviour should not change.

`ToolQuizViewModel` exposes `caigeCaigeRedInfoBeanLiveData`, which `requestCaigeRedInfo` sets after storing `redId`. Its doc comment says it carries a red packet offered, either to show in the reward dialog or to claim at once. Right next to it sits `caigeRedInfoBeanLiveData`, which holds a claimed packet. Both hold `CaigeRedInfoBean`. The doubled "Caige" prefix is the only visible difference between the names, so the fragment's two observers look almost identical. A mix-up there would route an offer straight to the claimed handler, or the reverse. I'm renaming the offer field to `caigeRedOfferLiveData` instead of just removing the duplicated prefix, because that would collide with the claimed field's name. "Offer" matches the existing doc comment.

In the fragment, the observer that calls `onCaigeRedInfoChanged` has to switch to the new name. The debug log string inside that method should too, so log output matches the field. The `showRewardDialog` branching stays as it is. Any other references to the old name elsewhere in the project still need a search, since a missed one fails to compile. This is a pure rename. The useful check is that requesting red info still opens the reward dialog when `showRewardDialog` is true.